The section title composable calls symmetric padding, horizontal plus vertical with an edge mask, under a name this file does not provide, so the title cannot resolve it. Provide that symmetric padding under the expected name, with the same behaviour as the existing mask-based padding.

This file already has padding overloads that hand horizontal and vertical amounts to paddingEdges. The four-argument padding takes a mask and forwards it unchanged. The section title, which the search screen now reaches through ChannelComposablesKt.SectionTitle, asks for this same operation by a different name, paddingSymmetric. So the fix is a thin alias: paddingSymmetric with the signature (modifier, horizontal, vertical, mask), forwarding straight to paddingEdges.

I am not renaming or changing the existing padding overloads, because other callers probably depend on them. Forwarding the mask as-is keeps the edge selection identical to padding's, so no new edge cases appear. The call sites for ChannelCard and MediaCard, and the definition of providerCard, change in other files. A test should check that paddingSymmetric and the four-argument padding produce equal modifiers for the same arguments and mask.